Reading a JEUS descriptor that contains a security-manager element does not bind its content correctly. Once the opening security-manager tag is consumed, the nested children (connect-retries, security-domains, use-nio and the rest) are not handled by the parser for the security manager's content type, so their values never reach the bound object, or parsing goes wrong. The same fault appears in several other element wrappers in the binding package. Any configuration under security-manager should unmarshal into the expected fields, the same way other elements in the descriptor do.

SecurityManagerImpl is the element-level binding, and it extends SecurityManagerTypeImpl, which holds the content. Both declare an inner class named Unmarshaller. The element's Unmarshaller is a state machine. In state 1 it is just inside the security-manager tag, and it spawns a child handler for whatever comes next: an element start, an element end, an attribute, or text. Today every one of those spawn sites builds the child as new jeus.xml.binding.jeusDD.impl.SecurityManagerImpl.Unmarshaller(context). That is the element unmarshaller again, not the content one.

Because SecurityManagerImpl.Unmarshaller hides the inherited one, the fully qualified name resolves to the element wrapper's own class. The spawned child probably starts over, waiting for a security-manager open tag. It never fills the fields that SecurityManagerTypeImpl's unmarshaller is supposed to set, so children such as connect-retries and security-domains are probably dropped or fall through to an unexpected-element path. There is also an oddity in enterElement. The first guard compares the local name against the empty string "", which no real element will ever match. The element that belongs there is use-nio. All of these branches spawn the same child anyway, so the guard does not change control flow. I still want it to name the real element so the list of recognized children reads correctly.

The fix is to create the child as an instance of SecurityManagerTypeImpl's inner Unmarshaller, bound to the current object. I write it as ((SecurityManagerTypeImpl) SecurityManagerImpl.this).new Unmarshaller(context). A qualified inner-class creation resolves the member class from the static type of the qualifying expression. The cast therefore selects the superclass's Unmarshaller, and the enclosing instance stays the object being populated. I could instead write new SecurityManagerTypeImpl.Unmarshaller(context) and rely on the compiler to find an enclosing instance. That leaves it unclear which outer object the handler writes into, and the compiler rules around hidden member classes make it easy to get wrong. The explicit cast leaves no doubt. It also matches the form I am using for the same fault in AccountsImpl (cast to AccountsTypeImpl), UserLogTypeImpl (cast to SystemLoggingTypeImpl), and the TargetImpl and AllTargetsImpl inner classes of DeploymentTargetTypeImpl.

The same substitution goes into all five state-1 spawn points: spawnHandlerFromEnterElement (four sites, counting the fallback after the named checks), spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute, and spawnHandlerFromText. The other states keep their current handling, for example state 3 and the revertToParent paths. Missing any one site would leave a path where an empty element, an attribute, or stray text on security-manager still goes to the wrong handler. Other wrapper classes with the same pattern probably need the same correction, and I should go through the package for any remaining qualified new ...Impl.Unmarshaller calls inside their own Unmarshaller.

Edge cases to think about are an empty security-manager element, which goes through the leave-element spawn, and an element carrying attributes, which goes through the attribute spawn. Text or whitespace content goes through the text spawn, and children the code does not list by name go through the fallback enter-element spawn. All of these should now end up in the content unmarshaller.

A test should unmarshal a descriptor whose security-manager holds use-nio, connect-retries and security-domains, and check that each value appears on the resulting object. A second case should use an empty security-manager element and confirm it parses without error. Similar round-trip checks for accounts, user-log and the deployment-target elements would pin down the sibling fixes.